The client-side message classes in the jaxrpc message package refer to their collaborators through single-letter type names such as b, c and a, and through c_2, even though the fields and parameters are named call, callParameter and typeRepository. This makes OperationMessage and its subclasses hard to read. It also makes it easy to mistake which type is meant, especially where two unrelated types named a sit close together. The types involved are the call implementation, its parameter, the type repository and the Java-type descriptor. These should be referred to by descriptive names so the code says what it works with. Behaviour must not change.

Today OperationMessage imports com.obnefen.jaxrpc.client.b as the call, client.c as the call parameter and e.a as the type repository. ClientPart.getJavaType returns com.obnefen.jaxrpc.i.b.c_2. Only the field and parameter names (call, callParameter, typeRepository) tell a reader what these are. The constructor falls back to a fresh repository when the definition supplies none, and that fallback is written as new a(), which says nothing about what is built. getNext casts each iterator element to c before calling newClientPartInfo. The logic is fine; the problem is purely naming.

I want real names: CallImpl, Parameter, TypeRegistry and JavaType. The option that disturbs least is renaming the types themselves and updating every reference. Leaving the types alone and adding aliases or wrapper classes would keep two names for one concept, and Java has no import aliasing to fall back on anyway. This file can then rely on plain imports and stay otherwise untouched. The bodies stay exactly as they are. The call is still stored, and callArguments is still shared with the response. The typeRepository null fallback remains, just spelled new TypeRegistry(). The iteration in getNext keeps its order and index counting.

This is a cross-file rename, so every user of these types has to move together. ResponseMessage overrides newClientPartInfo and builds ResponsePart from a Parameter. Its private constructor takes the call, and it overrides getJavaType, so those signatures must match the abstract ones here exactly or the overrides stop compiling. ResponseMessage also uses com.obnefen.jaxrpc.a_2 as a sentinel singleton, which gets a meaningful name alongside. On the server side, AbstractOperation and DynamicRequestOperation refer to the shared message types b_2 and h, which become PartInfo and WritablePart. They also use the SEI data-layer types. AbstractOperation declares its own nested PartInfo, so it has to spell out the package PartInfo by its full name to avoid shadowing. Anything else still importing the old names, including request-side classes I haven't updated yet, needs a look.

Since the behaviour should be identical, the existing suites for request and response messages are the check. A compile across the whole module catches any reference that was missed. Tests should confirm three things. A ResponseMessage built from a request still shares its callArguments. A missing repository still yields a non-null typeRepository. getReturnValue still returns the singleton sentinel when no value is set.